During initialisation of a notify logic, a state switch is sometimes requested even when the resolved next state is null or equals the state the logic is already in. These redundant or invalid switch events should not be dispatched, because they cause needless or broken state transitions.

After init, the code asks currentState.resolveNextState(before) for a target, calls requestDataUpdate, and then posts a NOTIFY_STATE_SWITCH message through the dispatcher whenever the result differs from before. That single comparison lets two bad cases through. A null result is probably meant as "no change", yet it differs from before and gets queued as a switch to null. The other case is a target equal to currentState.stateEnum, which can differ from before. Then we post a switch to the state we already occupy, which probably re-enters it or re-runs its setup.

I widen the guard to require a non-null target that differs from both before and currentState.stateEnum. I don't change resolveNextState, because other callers may rely on what it returns. Tests should check that a null target and a target equal to the current state post no NOTIFY_STATE_SWITCH message, and that a real new state still does.